Two problems show up on the stored-tracks page and its voice-album counterpart. Tapping "play all" opens the player as if the tracks were remote: it offers a download, and on the voice side it can raise the mobile-data prompt off wifi. A single row tap does not do this. Tapping the sort button before the album's details have loaded also leaves the list in the wrong order once it arrives. Play-all should behave like a row tap, and an early sort should change nothing.

In the row click handler of VideoActivity I set ControlPanel.isbendi to true before starting AudioPlayActivity. The play-all handler builds the same intent with the first track's id but never sets that flag. The player therefore treats the stored file as remote and shows the download control. The fix is one assignment in the play-all branch, matching the row tap. I'll also correct the row-tap comment that says only that path sets the flag. VoiceAlbumActivity has the same gap with PlayingActivity.isbendi, so its play-all needs the same assignment. Its test should show no network dialog off wifi when mobile data is not allowed.

The ivPaixu listener flips ispaixu and the icon, and then reorders, without checking that indexVoiceList has arrived. If the user taps it while the album is still loading, the sort state probably gets out of step with the data that comes in later, and the first row is no longer the first track. The simplest fix is to return early while indexVoiceList is null, the way a row tap probably waits for the details. I'll apply the same guard in both activities. I prefer ignoring the tap over queueing a sort for later.

When I build FileInfo from indexVoiceList, getUrls(0) probably throws for a track with no URLs. I'll guard on getUrlsList().size() and store null instead. Callers that read the URL may then need a look.

The tests should cover three things. After play-all from the stored page, the XIAZAI view in AudioPlayActivity's controlPanel is GONE. Voice play-all off wifi opens no new dialog. With loading held back, tapping sort in both activities still leaves track 1 first once loading finishes.